The action dispatcher is wired to the wrong receivers in two places. Kind 1 is meant to be the offset-placement step for a generic placement node, but it casts its receiver to Double3. Kind 25 builds a LazyColumn from an inventory list when it should render the battery report's rows. Both should work against the right state and node types so the screens lay out and list correctly.

Today kind 1 casts `this.receiver` to `Double3` and then reads `isEnabled` before placing the `p2.e1_2` placeable. Its comment ties it to kind 0 as the same steps for a `Double3` receiver. That cast is too narrow. The offset step belongs to whatever placement node the modifier produces, so any other node would fail the cast. I'll cast to `PlacementNode` and reword the comment to say "another offset node". The pairing note with kind 0 stays, because the two branches still have to change together. I still need to check that `PlacementNode` exposes `isEnabled` and the same offset fields the branch reads.

Kind 25 casts its receiver to `InventoryListState` and reads `self.items` to build the LazyColumn entries, but the list it serves is really the battery report. So it becomes `BatteryReportState` reading `rows`, and the import swaps to match. The entry count is still taken from the list size at that moment. `ItemContentLambda` is handed `self`, so it probably needs updating elsewhere to take the new state type, and whatever constructs this dispatcher with kind 25 must now pass a `BatteryReportState`. A test should render the battery report and check that it has one LazyColumn entry per row. A second test should place a non-`Double3` node through kind 1 and check it runs without a class-cast failure.